The download code carries several misspelled names that other code has to type exactly. The listener callback is spelled onDonwloadSuccess, the public resume flag on DownloadFile is resatrtDownload, and DownloadTask uses mVolumnPath and urls internally. Anyone implementing the listener or setting the flag has to copy the typos, and they are easy to get wrong and look sloppy in a public interface. The names should be spelled correctly: onDownloadSuccess and restartDownload. Every implementer and caller across the project needs to move to them together, and download behaviour must stay exactly the same.

DownloadTask opens an HttpURLConnection to mDownloadFile.downloadUrl and checks whether a partial file already exists at savePath. If one does and its length fits within the known fileSize, or the size is unknown, it sets the resume flag and sends a Range header. It accepts a 200 response, or a 206 when resuming. If the server ignores the range and answers 200, it clears the flag and starts from zero. It then streams into a FileOutputStream, appending when the flag is set, and finally calls onDonwloadSuccess or onDownloadError. The logic is sound. The problem is only the names: onDonwloadSuccess on IDownloadListener, resatrtDownload on DownloadFile, and the private mVolumnPath and local urls inside the task.

The callback and the flag are public, so renaming them touches every user. I considered keeping the old callback as a deprecated default method that forwards to the new one, but a default method on the interface needs Java 8 language support, which may not be enabled for this Android code. A shim would also leave two names where there should be one. The interface is in the project's own package and its implementers live in this codebase: the anonymous listener in UpdateDialog and the one in DownloadTaskTest. A straight rename is cleaner. The DownloadFile field is a plain public boolean with no accessor, so it gets renamed directly too.

All renames have to land together or nothing compiles. That means IDownloadListener, DownloadFile, the UpdateDialog listener that installs the APK on success, the test listener, and every read and write of the flag and callback in DownloadTask: the early-return success when the file is already complete, the Range check, the 200/206 branch, the fileSize calculation, the append argument to FileOutputStream, and the completion check after the stream ends. Other code probably sets or reads resatrtDownload directly, or implements the listener somewhere else, so I still need a project-wide search for both old spellings before I'm done.

The private renames are purely internal. mVolumnPath becomes mVolumePath, the path passed to Utils.hasAvailableStorage. The local urls becomes url, since it holds a single URL. These change no behaviour and only make the code read correctly.

There are no new edge cases, since every condition and comparison stays the same. The one risk is a listener that still declares the old method name. The compiler rejects an @Override on a method the interface no longer has, and an unimplemented abstract method also fails to compile, so anything missed shows up at build time. That holds even if the @Override annotations are absent. A missed implementer without one would still fail on the unimplemented abstract onDownloadSuccess, unless it is itself abstract.

DownloadTaskTest already records a "success" event from the callback. Once renamed, it should still show that a complete download fires onDownloadSuccess exactly once, and that a failed one reports the error. It is also worth pinning the resume path with the renamed flag: an existing partial file combined with a 206 response should append and end in success, and a 200 response to a range request should clear restartDownload and rewrite the file from the start.